The credential store fakes its own local account: on first use it generates a directed id and keeps it in shared preferences, unrelated to whoever actually signed in. Credentials should belong to the account registered through the sign-in flow, and should be absent when nobody is signed in. Tests that need an authenticated account then have to sign in first, just as real callers do.

At the moment the test setUp takes its account from CredentialsFactory.getDefaultCredentials(mContext).getDirectedId(). That works only because the factory invents a "local-account-" id on first use and saves it in shared preferences. Once the factory reads the account from MAPAccountManager.getAccount() and returns null when nobody is signed in, that call would dereference null in a fresh test context. So the test has to go through sign-in before it asks for an account. I'll call registerAccountWithUI with SigninOption.WebviewSignin, an empty Bundle and a no-op Callback. Then I idle the main looper so the registration completes, and read getAccount(). The result is the same account the factory will now hand credentials to. Reading getDefaultCredentials after signing in would work too, but going straight to the account manager keeps the helper independent of the factory.

I'm making signIn public static because other Robolectric tests need the same setup, ConnectionOpenerTest for one, and copying the callback boilerplate into each would be worse. The callbacks ignore errors. If registration fails, getAccount() probably returns null, and the requests in the tests would fail at that point. It would be good for a test to check that the signed-in account gets credentials and that unsigned contexts get null.